The profile dialog is confusing to maintain. Its click listeners have names that do not match what they do. The history button's listener talks about a pending name. The gold and silver tabs use "mode one" and "mode two" names. The theme tab's listener says "mode three". A comment calls the user-profile request a room request. The loading blocker is also inconsistent: it positions, shows and raises the screen's loading indicator but sets the loading state on the status panel. Listener names should describe their behaviour, the comment should be accurate, and the blocker should work on one widget only.

The dialog wires several `SelectableItem` tabs and an image button to small listener classes that each take the dialog. Today the history button uses `ShowPendingNameClick`. The gold and silver tabs use `SwitchToModeOneClick` and `StartModeTwoClick`. The theme tab uses `SwitchToModeThreeClick`, and the logs tab uses `ShowThirdTabClick`. These names probably grew up independently and no longer say what each handler opens. Worse, the numbering collides with the three-tab section, where `profileTab` values 1 to 3 pick a tab. A reader who sees "mode three" on the theme tab will assume it is the third tab, when the logs tab is the third one.

I want the names to follow behaviour. The history button's handler gets a name about copying a code, `CopyCodeListener`. I take that from what the handler probably does, and I still need to confirm it in its body before I commit to the name. The gold and silver handlers become `OpenFirstPanelListener` and `OpenSecondPanelListener`, which frees the "mode" names for the profile tabs. The theme tab then takes `SwitchToModeOneClick` and the logs tab takes `SwitchToModeThreeClick`, so the mode numbers line up with tab order. The language tab keeps `ShowMenuClick`. This reuses existing class names for different handlers, so I have to rename them in order. The old `SwitchToModeOneClick` must move to its new name before the old `SwitchToModeThreeClick` takes the freed name. Otherwise I end up with a clash or two classes silently swapped. I rename the classes rather than adding wrapper classes, because wrappers would leave the misleading names in the codebase.

I also correct the comment near the initial request. It calls `buildRequest1210(GameState.currentUser.userId)` the room request, but it is sent with the current user's id, and this dialog loads a profile. The ordering note stays true: `setBlocker` only attaches to `window` when it is non-null, so the request still goes out after the window is assigned.

`setBlocker` currently splits its work across two actors. It moves `screen.loadingIndicator` to 840, 400, adds it to the window, and toggles its visibility and z-order. Meanwhile it calls `setLoading(show)` on `screen.statusPanel`. One actor is told it is loading while a different one is placed and shown. I make `statusPanel` the single target, so position, parenting, visibility, `toFront` and the loading flag all apply to the same widget. I could instead move `setLoading` onto the indicator. But the loading call already targets the status panel, which suggests that is the intended owner of the loading state, and other dialogs probably use it the same way. I need to check whether anything else still refers to `screen.loadingIndicator`. If nothing does, the field can go in the screen class.

One edge case is calling `setBlocker` before `window` exists. The panel is still positioned and toggled but not attached, as before. When the panel is added to this window it leaves its previous parent, so another dialog relying on the same panel needs to re-add it. That matches how the indicator behaved. Hiding it with `show` false still calls `toFront`, which is harmless.

A test should open the dialog and check that each control fires the expected action. That covers the history button, both currency tabs, and the theme, language and logs tabs, which confirms the renames did not swap handlers. It should also check that after `setBlocker(true)` the status panel is a child of the window, visible, at 840, 400 and in loading state, and that `setBlocker(false)` hides it.